The Javadoc in the SAN data classes, starting with SanClass, is written only in Japanese. Anyone who does not read Japanese cannot learn from it what a class definition holds: its key, its type (one of the listed type names), its attributes and its member definitions, or that definitions are shared between copies. The generated API docs have the same gap. The comments should be in clear English, with the same meaning and the same tag structure. Behaviour must not change, and the related data classes should read consistently with SanClass.

SanClass is an immutable-looking holder for a key, a type string, a map of attributes and a list of member SanClass definitions. Its copy constructor passes the same attrs map and memberClasses list to the new instance rather than duplicating them. The class comment explains this in Japanese: a definition does not change after it is read, so copies share it. Every field but serialVersionUID, the constructors, the accessors key(), type(), attrs() and memberClassList(), and the lookup memberClass(), which declares SanDataException for an unknown key, carry Japanese-only Javadoc. The code is fine. The problem is that the documentation is unreadable to much of its audience.

I plan to translate each comment in place and keep every @param, @return and @throws tag where it is, so that tooling and the rendered docs keep the same shape. I do not want to rewrite or expand the comments, because the aim is a faithful English version, not new documentation. The quoted type names ("int", "long", "float", "double", "boolean", "String", "BitSet", "int[]", "byte[]", "Object", "List") must stay exactly as they are, since they are literal values the code compares against, not prose. The note about sharing has to stay too. It is the one non-obvious fact here: changing attrs() on one instance affects every copy built through the protected constructor.

The same work covers SanObject, SanList, SanData and SanResponse, which extend SanClass and have the same Japanese comments. I want recurring phrases such as "key of the member", "class definition" and "for a key not defined" worded the same way in all of them so the docs read as one set. SanList also has size() and isEmpty() with no comment at all, so short @return notes make sense there. SanResponse's key pattern and the meaning of error code 0 need to survive the translation. Other files in the package probably need the same pass, and I still need to look through them.

Nothing executable changes, so existing tests should pass unchanged. The useful checks are that Javadoc generation still succeeds with the tags well formed, and that a scan of these sources finds no Japanese text left in their comments.